When the coroutine calling fetchReferrer is cancelled, the cancellation gets swallowed and the function returns null. The caller then carries on as though the install referrer simply wasn't available. Cancellation should propagate normally, while real failures to read the referrer still yield null.

Right now fetchReferrer runs connectInstallReferrer inside withContext on the background dispatcher and wraps the whole thing in a catch of Throwable that returns null. The catch is intentionally broad, which is why the class suppresses TooGenericExceptionCaught. But it also catches CancellationException, so a cancelled scope never learns that the work stopped. The caller probably keeps running with a null InstallInfo as if reading the referrer had failed. Structured concurrency depends on that exception reaching the caller.

I want to keep the broad catch, because any odd failure from the referrer client should still become null. Inside the handler I'll rethrow only when the throwable is a CancellationException. Adding a separate catch clause for CancellationException that rethrows would work just as well. I'll update the comment to mention the exception to the rule. A test should cancel the calling job while connectInstallReferrer is suspended and check that cancellation propagates. A second test should check that an ordinary exception still produces null.